Saving the user's reading preferences goes through a chain whose operator calls have unclear single-letter names, `a` and `b`, where the standard RxJava names belong. The code should use the usual RxJava operators so it reads clearly and stays consistent with the rest of the project.

`savePreferences` asks the user module for a user id and then chains onto it with `.a(...)`, passing a `Function` from `DTO<String>` to `ObservableSource<ResultDto<Void>>`. That signature says it is really flatMap. When the id lookup fails, the code builds an error `ResultDto` carrying the error type, the business error code and message, the tag, and the exp. It emits that with `Observable.b(errDto)`, which is a single-item emission, so just. I am renaming these to `flatMap` and `Observable.just`. I am not switching to `map` or `error()`, because the failure has to reach the subscriber as a failed `ResultDto` value, not as an Rx error.

The same renaming is happening in the presenters and in `ChapterChargeApi`. The presenters' imports of `io.reactivex.c_2` and `f` also need to become `Observable` and `ObservableSource`. I should probably check this file's imports too. A test should cover two cases: a failed id lookup emits one `ResultDto` whose busi error, tag and exp are copied from the DTO, and a successful lookup goes on to the save request.